Switching between the elder and standard main screens leaves the app in a bad state. Choosing the standard screen from the elder one keeps the elder screen alive underneath, so two main screens stack up. A launch link can open its target twice once the elder screen's router starts. A standard screen created later by a switch can redo the start-time elder decision and override the user's choice. Toggling back and forth should always leave exactly one main screen and one working link router. The user's choice should stick, each link should open once, and back twice should leave the app.

Today `MainActivity` observes `init_app`. Whenever the settings arrive and `H5URLMMKV` holds an app settings object, it calls `goElderMode()` and finishes if `isElderMode()`. Any `MainActivity` does this, including one that `MainElderActivity.switchAppMode()` starts when the user picks the standard screen. The decision is meant for app start only, so a screen the user reached by switching probably should not re-evaluate the default. I want the decision made once per process: a static flag in a companion object, checked and set inside the observer. Tests then need to reset it through `ReflectionHelpers` in setUp, next to the `MainFactory` reset, in both the elder and standard test classes.

`switchAppMode()` starts `MainActivity` and does not finish, so the elder screen stays under the new standard one. The direction from standard to elder already finishes `MainActivity` in the observer. The fix is simply to call `finish()` after `startActivity` so the new screen takes the old one's place.

The link router is the subtler part. `initEventUtils()` nulls the static `EventUtils.eventUtils` and calls `EventUtils.init(this, tabhost)`. That fights with `MainElderActivity`, which also uses the static instance and unregisters it in its own `onDestroy`. `MainActivity.onDestroy` only destroys the static one when `mRoot` is its own tabhost. When screens are created and destroyed in overlapping order during a switch, that guard can probably leave either no router registered or two. I'd rather have `MainActivity` own a private `EventUtils` instance. It sets `EventUtils.mRoot` to its tabhost, constructs its own router, and destroys exactly that router in `onDestroy`. The static slot stays entirely with `MainElderActivity`. I still need to check that `EventUtils`' constructor registers on the bus and that `mRoot` being static is fine when the elder screen sets it afterwards.

`processData()` posts the launch link with `postSticky`. Because it is sticky, the elder screen's router registers after the switch and receives the same link again, which opens the scenic screen a second time. The standard screen's own router is registered before `processData` runs, so a plain `post` delivers it once and leaves nothing on the bus. The existing `MainActivityTest` assertion that reads the sticky event has to change to assert that no sticky `ActivityEvent` remains.

Edge cases: the router starts activities off the main thread, so a test cannot just peek once. It has to idle the main looper repeatedly, collect every started intent from the application's shadow, and wait a bit past the expected screen to catch a stray duplicate, with an overall timeout. For the "nothing should open" checks, it waits a short settle period and expects an empty list. Names should be sorted so the scenic-plus-elder pair compares stably.

The test walks the whole flow. It launches `MainActivity` with `smy_open` while the settings default to elder, and expects scenic and elder to start and main to finish. It builds the elder screen and expects nothing reopened. It saves `smy_elder` false and posts `MessageEvent(10017)`, then expects the elder screen to finish, a single `MainActivity` to start, and that screen to survive `init_app` with the choice still false. It switches back the same way. Then it posts a link on the bus and expects exactly one scenic screen with id 89. Finally, two back presses finish the last elder screen.